The Radio48635 station screen has fallen behind the playlist, audio-service and cache APIs that the other stations use. Its service-connection, progress and track-info code still relies on old names and helpers, so the station does not line up with the rest of the app. It is also missing from the station screen tests. I want it brought onto the current APIs and covered by those tests with its own track titles. When it binds to a service that is paused on its playlist, it should show the paused state.

When the audio service binds, onServiceConnected stores the service and marks it bound. It then calls the static Radio48635.refreshState(), which is unclear, and updates now-playing. If the service is paused on this playlist, it calls Radio48635.resumePlaybackUi to bring the controls back. Next it checks the service playlist with getCount(), pushes playback mode through setPlaybackMode/getPlaybackMode, and handles a pending sync through two static helpers. Those are the old API names. The playlist now exposes size(), and the service takes a repeat mode. The sibling classes (the progress ticker, the cache connection, the track-info listeners and SyncPlaybackStateTask) are moving to instance methods on the activity at the same time.

I am moving this method onto those calls instead of keeping thin static wrappers around the old names. The wrappers would just hide the real behaviour. I am dropping the refreshState() call here, as the ticker does too. The paused case becomes radio.pauseTicker(), so a paused service shows the paused state instead of reviving the controls. A pending sync becomes radio.playFirstTrack() followed by radio.clearPendingSync(). The flag still clears only after the track starts, and only when both playlist and service are non-null.

The guards stay as they are. The service is null-checked before getState(). A null or empty service playlist is replaced by ours. A non-matching one is left alone. The adapter is updated only when it exists. The stray standalone getRepeatMode() calls carry over unchanged and probably deserve a look later. The test should add Radio48635 with its track-title array to StationScreensTest. Ideally it should also check that binding to a paused service shows the paused state, and that a pending sync plays the first track once and then clears.